In SequenceSqlite, the helper that orders the fetched scores is named `computer`. The name says nothing about what it does, so readers must read the bubble sort to learn that it sorts in place, highest first. Give it a name that states its behaviour. Behaviour must stay exactly as it is.

Right now the method after the loop copies the Vector's elements into an int array and returns `computer(re)`. `computer` is a public bubble sort. It works in place, orders highest first and returns the same array it was given. Empty and one-element arrays pass through untouched because the outer loop never runs. The comment at the call site already has to explain what `computer` does, which shows the name is doing no work. I'm renaming it to `sortDescending` and updating that comment to match. The body stays untouched, so ordering, in-place mutation and the empty-array case don't change. This fits the other renames going in alongside it, such as `Computer` becoming `sortSelectByY` and `getY` becoming `randomY`.

Because the method is public, I still need to search the project for any other callers of `computer` on SequenceSqlite and update them. A small test should check that an unsorted array comes back highest first and is the same instance. It should also check that an empty array and a single-element array come back unchanged.